The import block in this SDK API source file is out of order. The RelationOperator import from com.huawei.smartcare.dac.bean sits in the middle of the com.huawei.smartcare.dac.sdk.bean imports. That breaks the lexicographic ordering the rest of the block follows and will likely trip import-order checks or formatters. The imports should be in proper sorted order, with no change in behaviour.

The file is in package com.huawei.smartcare.dac.sdk.api. It imports several classes from com.huawei.smartcare.dac.sdk.bean (Column, ColumnType, Condition, DataRequest, Function, MetaDataBase, Style), plus Utils from the sdk.util package. The one exception is RelationOperator, which comes from com.huawei.smartcare.dac.bean. It currently sits between MetaDataBase and Style, probably because it was added next to related bean imports without regard to the package path. Sorted by full name, com.huawei.smartcare.dac.bean comes before com.huawei.smartcare.dac.sdk, so that import belongs at the top of the block.

I only move the line and keep the import itself. Whether RelationOperator really should live in the non-sdk bean package is a separate question, and changing that would touch other code. This is a pure reordering, so no identifiers or semantics change and nothing else needs editing. The only check needed is that the file still compiles and passes the import-order check, if the project has one.